Two test classes each swap out System.out by hand to capture what their code prints. MergeTest does it to check Merge.printList, and LorraRioTest does it to run LorraRio.main. The same save, redirect and restore block appears in both. We want one shared way to capture printed output so the tests stay short and restore the stream the same way every time.

Right now MergeTest and LorraRioTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the code in a try block, put the old stream back in finally, and then read the buffer as a string. The copies match line for line. The test helper class Models already holds shared fixtures like read and the XML builders, so a static printed(Runnable) method fits there. It returns the captured text as a String, and each caller turns into a one-line lambda. I considered a JUnit rule, but that would capture for the whole test method. MergeTest only wants printList captured, not printLine, which writes to its own StringWriter.

The finally block must stay so that System.out is restored even if the action throws. The PrintStream keeps autoflush on, so the text is in the buffer before toString runs. After this, both test classes drop their now-unused ByteArrayOutputStream and PrintStream imports. Their existing assertions on the printed text already cover the helper.